When zipping one or more files fails partway, the zip methods of FileManager only print a stack trace and return normally. Callers then treat a partial or broken archive as finished. Zip failures should reach the caller so it can react.

Both zip overloads are void and declare no exceptions. The array version wraps all of its work in a try block. Its catch(Exception e) prints the trace, and the finally block closes origin and out through IOUtilities.closeStream. Any failure in opening, reading, ciphering or writing is therefore swallowed, and the caller cannot tell a good archive from a truncated one. Changing the return type to a success flag is possible, but flags are easy to ignore. An exception carries the cause and fits how stream code usually reports errors.

I will keep the printStackTrace, rethrow e, and declare throws IOException on both overloads. The single-file version simply passes the exception through. Rethrowing a caught Exception under an IOException clause probably compiles only if the try body throws nothing checked beyond IOException. I need to confirm that the cipher setup does not throw checked exceptions such as GeneralSecurityException. If it does, I have to wrap those in an IOException. The finally block still closes both streams. Every caller of zip now has to handle or declare IOException, so all call sites need a look. A test should point zip at a missing source file or an unwritable target and assert that IOException reaches the caller, and it should check that a normal zip still completes without throwing.